Several screen test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in poll interval, iteration count and whether they idle the looper once more at the end, so the same wait behaves differently depending on which test class it runs in. The sideload PDF tests should use the one shared waiting helper that the other shell screen tests use, so timeouts and looper handling are uniform. As part of trimming the suite, the sideload PDF test that downloads a PDF from the local bookstore server should go.

Right now MuPDFActivityTest defines its own static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. Other classes repeat the pattern with different numbers. StoreTest idles first and sleeps 50 ms, then idles once more before asserting. DrmPdfReaderTest allows 250 rounds. EpubReaderPageTest calls its own idle(). ShellTests already has settle(Callable<Boolean>), which polls 200 times at 50 ms. So there are at least five slightly different waiters, and a flaky wait depends on which class a test lives in.

I want one helper in ShellTests that every test calls. ShellTests is package-private in the activity package, though, and this test lives in sideload while StoreTest lives in store. The class has to become public, and the shared wait must be public static so the other packages can import it statically. I'd rather not make MuPDFActivityTest extend some base class. These tests already use other runners and bases, such as EpubReaderTestBase, and a static import is the lightest dependency. After the switch, the local waitFor and the BooleanSupplier import go. The existing call sites pass lambdas, so I need to check that they still compile against the shared signature.

Separately, I'm dropping cloudPdfFromTheServerOpens. It starts BookstoreServer, copies book11.pdf from a URL into the no-DRM folder built from Common.standardNodrmPath, stops the server, and checks that the first page shows. My judgment is that this mostly exercises the download rather than the PDF viewer, which other tests in the class already cover with local files. Without it, the InputStream, URL, Common and BookstoreServer imports are unused.

The rest of the class should behave as before. The thing to verify is that the walk-through and notes tests still pass with the shared wait's timing. Its poll interval and final idle may differ from the local copy's 20 ms steps. A condition that only turned true after an extra looper pass would now pass rather than show up as an assertion failure.